The products and purchases network clients build their request query strings, and product parsing reads subscription periods, through helpers that live in an unrelated foreign package under unclear names (`zzcs.a`, `zzct.b`). Readers can't tell what these calls do or who owns them. The helpers should belong to this SDK's own network packages under descriptive names, and request and parsing behaviour should stay exactly the same.

Today `ProductsNetworkClientImpl` builds its path by formatting the package name into "gmarkt/v1/applications/%s/products". It then appends "?" and the result of `zzcs.a`, called with one "product_ids" pair per id. `PurchasesNetworkClientImpl.withQueryParams` calls the same helper, but only when params is non-empty. `GetProductsJson` passes each non-null period string through `zzct.b`. Both helpers sit in `com.google.android.gms.measurement.internal`. That package has nothing to do with this code, and the names say nothing about what the helpers do. Keeping those imports also ties the payment module to that package.

I'll move the query joiner into the `domain.network.data` package as `UrlQuery.build`, next to `NetworkClient` and `NetworkResponse`. The period reader goes into the `response.products` package as `SubscriptionPeriodParser.parse`, beside `GetProductsJson`. The bodies stay as they are, so encoding and the `Period.parse` mapping don't change. Writing Kotlin wrappers around the old classes would leave the odd dependency in place. Every call site changes, the `GetProductsJson` comment that names the old call changes too, and any other callers still need a look. Tests should pin down a few things: repeated "product_ids" keep their order, values are URL-encoded and joined with '&', and a period such as P1Y2M3D maps to years, months and days.